The document fatal-error dialog is out of step with the shared error-dialog base class and the common host-callback and fragment-lookup helpers it relies on, so it no longer fits the rest of the screens. It should follow the same contracts as the other error dialogs: the host is found through the shared lookup and is notified through the common callback when the user acts on the dialog. Its existing behaviour should otherwise stay the same.

Right now `DocumentFatalDialogFragment` overrides `onConfirm()` and forwards it to `listener.onFatalErrorClosed()`. In `onAttach` it uses `FragmentFinder.findFragment` to look for an ancestor implementing `ResultListener2`. If none is found it throws `IllegalArgumentException`. When the arguments bundle is present, it reads "name" into `ErrorType.valueOf` and puts the two optional strings into `additionalTitle` and `additionalMessage`. The base `ErrorDialogFragment` and the shared helpers are probably being reshaped in the other files. The button hook becomes `onRetry`, the optional text fields become `title` and `message`, hosts implement `Callback3` and get `onComplete()`, and lookup moves to `ChipFragmentFinder`. If this class isn't updated, it won't override the right hook or write to the right fields.

I am moving the class onto the new contract directly. The alternative is to keep `ResultListener2` and bridge it to the new hook, but then every host would have to keep two similar interfaces. Some behaviour stays the same. Attaching without a matching ancestor still throws with the same message. A missing or unknown "name" still makes `valueOf` throw. Null optional strings are still allowed. Every host of this dialog still needs a look to confirm it now implements `Callback3`. A test should check three things: a `Callback3` host gets `onComplete` when the dialog's action fires, attaching without such a host throws, and the two bundle strings end up in `title` and `message`.